The restaurant detail screen loads its header image through unclear single-letter calls (t.a(...).a().c()...) that nobody can read or maintain. Image loading here, and in the other screens that use the same pattern, should use the image library's normal, readable API, with unchanged behavior.

In RestaurantDetailFragment the header image is loaded only when item.getImageUrl() is non-empty. The call is a chain of opaque methods on a class imported as com.d.b.t, so it is unclear which call fits the image, which crops it, which sets the placeholder and which sets the error image. I am replacing it with Picasso.with(context).load(url).fit().centerCrop().placeholder(ic_default_large).error(ic_default_large).into(header). That mapping follows the order of the old chain and matches the drawables it passed. The null or empty URL guard and the distance text stay as they are.

Wrapping the old calls in a helper would only hide the problem. Using the library's real API is clearer. The same chain appears in NearByDetailFragment and the card and news holders, and a shorter one in ImageReplyHolder, so those call sites need the same rewrite. Stray opaque references such as a.getContext() become itemView.getContext(), and EventBus's c(...) becomes post(...). The build dependency probably needs a look too. A test should confirm that a valid URL still loads with centre-crop and that a failed load shows ic_default_large.